With the black screen option on, the countdown stays hidden until its last five seconds. A single tap lightens the veil for five seconds, but the time still does not appear, so the tap shows nothing useful. During those five seconds the remaining time should be visible. Also, when the session has moved on to the wake-up check, the end of the tap's five seconds should not reset the dense shade that check uses.

Right now mostraUnAttimo sets the light veil colour. It then posts a five-second callback that calls vestiVelo whenever the session is not FERMA. conteggio stores the seconds in ultimoConteggio and blanks the text whenever the black-screen setting is on and more than five seconds remain. Nothing in that condition knows about a tap, so the lighter veil shows an empty text. The delayed check is also too broad. Any state other than FERMA, including the wake-up check, gets vestiVelo applied, which can override that check's dense shade.

I'll keep a private flag in the activity that is true for the five seconds after a tap, and add it as one more exception in the blanking condition in conteggio. On tap I set it and redraw at once from ultimoConteggio, so the time appears without waiting for the next tick. If no count has arrived yet, nothing is drawn. When the delay ends, the callback clears the flag. It restores the shade only when the state is ASCOLTO, because that is the only state where the tap's light veil should revert. Clearing the flag does not redraw, so the text probably stays until the next conteggio call blanks it again. I think that is acceptable if ticks come every second, but it needs checking. Making this a plain field rather than a setting fits, because it is only transient display state.

A test should check these cases with black screen on. conteggio(30) gives empty text before a tap and "0:30" after one. Once the delay passes, a later conteggio(30) is blank again. conteggio(5) always shows "0:05". If the delay expires while the session is not in ASCOLTO, vestiVelo must not run.